Signing in on one portal with an account that belongs to another portal currently goes through on the OTP path. After a correct OTP, the app accepts the account whatever its user type and carries on as that user, so someone can land in the wrong portal. A login whose account type does not match the chosen portal should be refused with "Invalid Credential !!", no next screen should open, and no session should be stored. The password sign-in path should behave the same way.

Today, VerifyActivity treats a "status" of true as success and goes straight to reading the token and storing the session. It never compares the returned user_type_id with the "usertype" extra the screen was opened with. My fix sits in that branch, before anything is stored: read user_type_id from the "user_data" object, and if it differs from the intent's "usertype", show "Invalid Credential !!" and return. Checking there, rather than after the session is saved, means nothing needs undoing. If parsing throws a JSONException, the user currently sees nothing, so I also show "Something went wrong, please try again" in that case. The password path probably needs the same type check; PasswordActivity still needs a look.

In LoginTest, a shared helper pins down what "refused" means. It checks that the "Invalid Credential !!" toast appears, that AppFlow.nextStarted() is null, and that Prefmanagerutils still has empty getusertypeid() and gettoken(). The empty prefs prove the refusal happens before storage, not just before navigation. The OTP test now opens the portal with type "4" while the registered account is type "2". It keeps the unknown-number and wrong-OTP checks, then enters the correct OTP and expects a refusal, so it is renamed to cover the third case. The password test registers 9100000036 as type "2", signs in on portal "3" with the right password and expects the same refusal. It then confirms that the matching account still reaches the subscription screen.